Switching between forum tabs, for example from latest to popular for a stock, can show a list cached before that tab was last opened. Articles posted since then are missing until the user refreshes by hand. Each tab should show current articles as soon as it is selected.

In setForumListType, a change of list type resets the paging state and empties forumList. It sets the working state to Pending and then calls fetch(FetchEvent.LoadNew(skipCache = false)), so the first page may come from cache. That cached page can be older than articles posted since, so a freshly selected tab shows a stale list. Setting the list that is already shown, when nothing is pending, returns early and stays untouched, and that behaviour should remain. I want the first page on every real switch to come from the service, so I pass skipCache = true there. I'm not adding a separate invalidation step when posting, because that would miss articles posted by others. fetchRelatedStock is left as it is.

The KDoc needs updating to say the first page is loaded from the service and why. Other callers of LoadNew, such as the initial load, probably keep their cache use, but that is worth checking. The test should post two new articles and switch to Latest.Stock, then check that the first two shown are the new ones, newest first. Then it should switch to Popular.Stock and check that all five articles appear, including both new ones.